Changing the app language in settings restarts the home screen, but the title, drawer items and layout still show the old language. Home should show the chosen language right away. A stored language index that is out of range, such as one saved by a version that listed more languages, should not crash home.

Today getLanguageLocale reads PREF_LANGUAGE as an index into R.array.locales and returns values[selection] with no bounds check, so an index that is negative or past the end throws ArrayIndexOutOfBoundsException. onCreate calls super.onCreate and buildMenuItems but never applies the stored locale first. The restart therefore builds the layout, drawer items and title from the old configuration. I'll call setLocale(getLanguageLocale()) as the first thing in onCreate, before super.onCreate, because anything inflated or resolved earlier keeps the old language. Setting the locale later, in the settings screen only, would not survive the restart. For a bad index I'll fall back to entry 0 rather than throw.

The settings spinner has to agree with that fallback. It should reset an out-of-range stored index to 0 and save it, so both screens treat it as the same entry. The test should restart into German and check that the title is "Auslösemethoden". It should then switch back to index 0 and check that the title is "Trigger Methods".